When the game menu opens with no games, the game list view gets no adapter. Games added afterwards, and the list going from non-empty to empty, are probably not reflected reliably. The menu's game list should always be backed by an adapter, even when the list starts empty.

In loadUI, the code looks up gameListView and builds a GameListArrayAdapter over gameDescs. It only does this when gameList is not empty. If loadUI runs while gameList is empty, gameListViewArrayAdapter is never assigned and the ListView has no adapter. Any later code that touches gameListViewArrayAdapter, for example to notify it of changes, would then likely hit null or update nothing, so new games never appear. Also, if loadUI is called again after the last game is removed, the old adapter stays attached to the ListView, so stale entries may remain.

The simplest fix is to drop the isEmpty guard and always create and set the adapter. An ArrayAdapter over an empty collection just renders no rows, so there is no harm in the empty case. I am not adding a separate null check wherever the adapter is used, because that would leave the view unbound. I still need to check whether other code null-checks gameListViewArrayAdapter and can now be simplified. A test should open the menu with zero games, confirm the ListView has a non-null adapter with count zero, then add a game and see it listed.